The online-config lists for web SSL-error exceptions and for opening native apps from web pages are parsed into the webview-setting provider, but nothing shows that the web view component actually follows them. A page whose URL matches the SSL list should continue loading after a certificate error, and any other page should be cancelled. A link to a listed scheme should open the configured app package. An unlisted custom scheme should be swallowed without launching anything, and ordinary https links should load as usual. This needs to hold end to end, starting from the online config.

Today the test in RuntimeProvidersTest fetches "WebviewSettingProvider" from ProviderManager and inspects the raw lists. It checks that the SSL list keeps one valid entry out of two, that the entry matches "HTTPS://TRUSTED.EXAMPLE/page" case-insensitively and rejects "https://other.example/", that the native-app list exposes package "com.market", and that the third list is empty. That only proves the provider parses JSON. It says nothing about whether the web view consults the provider. The WebViewClient installed by the web view component is what decides to proceed or cancel on an SSL error and whether to hand a URL off to another app, so that is the seam that has to behave correctly.

I want the web view component to read both lists through the provider when it handles these events, instead of keeping its own copy or ignoring them. I could keep asserting on the provider types, but their method names are unclear and say nothing about behaviour. Driving the real client through shadowOf(web).getWebViewClient() on an instance of org.hapjs.widgets.view.c_2 built on a Robolectric Activity tests the path a user actually hits. It also lets me drop the imports of the provider interfaces and ProviderManager from the test.

For SSL errors, onReceivedSslError should call proceed() when the error's URL matches an entry and cancel() otherwise. The malformed second entry, {"type":0} with no content, must not match everything or throw. For URL loading, the native-app entry becomes a type 0 entry with content "market://", which I take to be the same prefix-style match used for the SSL list, with ignoreCase false. A matching URL such as "market://details?id=x" should return true and start an activity whose intent targets package "com.market". An unknown scheme like "other://open" should also return true, so the WebView doesn't try to load it, but it must not start anything. A plain https URL should return false and load normally.

On the production side, the client's SSL and shouldOverrideUrlLoading handlers need to go through the provider. Starting the activity needs a context that can launch it, so that getNextStartedActivity on the Activity's shadow sees the intent. The config value is seeded through the settings key "online_config:webStartNativeAppWhiteList", which the provider probably re-reads rather than caching at startup. I still need to check that.

The test pins these points down. A case-insensitive match proceeds and a non-match cancels, tracked by separate flags in a hand-rolled SslErrorHandler. A listed scheme launches the configured package. An unlisted custom scheme is consumed with no activity started. An https link is left to the WebView.